The parameter names on the analytics sender interface and its implementations do not describe the values they carry. An ad callback's "method" is really the ad network. A purchase event's "subscriptionId" is really a screen name. The coloring events call a progress value "ordinalNumber". finishColoringSession takes "fName", "name" and "colorUsed", which are really a picture name, a tag and a saved-images count. The consume, rate, share and palette callbacks have similar problems. Anyone writing or reading a sender can map a value to the wrong field. I want every sender to use names that say what each value is, with no change to what gets reported.

Right now ILogSend and every sender declare the same misleading names. The GameAnalytics sender passes its last purchase argument, still called subscriptionId, into addBusinessEventWithCurrency. It builds design event ids such as "painting_started:" plus the name and a value it calls ordinalNumber, and "painting_finished:" plus fName. The interface's own doc comment says that type and method describe the ad format and the ad network. So the name "method" already contradicts the documented meaning. The root problem is naming only. Nothing about the data flow is wrong, but a reader who trusts the names could wire a value into the wrong slot.

I will rename the parameters everywhere at once rather than just add comments explaining the old names. Comments drift, while a parameter name is seen at every override. Java ties overrides to the types, not to the parameter names, so positions and types stay the same and every call site keeps compiling and behaving the same. The new names are:
- adNetwork for the ad callbacks
- screenName for the last purchase argument
- percentOfProgress for the start events
- picName, tag and savedImagesCount for finishColoringSession
- consumeType and picName for consume events
- source for rate and share
- picName and colorGroupNumber for firstColorInPalette

In the same pass I will rename Analytics.getInstance to newInstance. Its doc comment says each call builds a fresh instance with an empty sender list and its own editor. A name suggesting a singleton invites registering senders on one instance and logging through another. This is the one rename that call sites must follow, so every getInstance caller has to be updated. I still need to look for those callers elsewhere in the project.

Comments that mention the old names must move with them. That includes the AppsFlyer sender's note about fName and name going into separate parameters. It also includes the Analytics note that the cleared START_COLORING key is built from fName. In both places the logic stays the same: the key is still built from the first argument of finishColoringSession, now called picName. The GameAnalytics examples, "painting_started:rose:3.0" and "painting_finished:rose:50.0", describe output that does not change. Beyond the senders I can see, any other ILogSend implementation should get the same renames so the family stays consistent. It will compile either way, but mismatched names would bring the confusion back.

A test should pin down that reported output does not change. The GameAnalytics design event ids and values should be the same strings and floats for the same inputs. The business event should receive the same currency, cents, event type, item type and final string. The AppsFlyer map for finishColoringSession should still put the picture name in af_description, the progress in af_param_2, the tag in af_param_3 and the count in af_quantity. A check on Analytics should confirm two things. A repeated startColoringPicture for the same name stays silent until finishColoringSession runs with that name. And each newInstance call starts with no registered senders.